The 30-minute freshness check on cached values still expresses its window using the project's own TimeScale unit type, while duration code elsewhere is moving to Kotlin's standard DurationUnit. Cached-value freshness should use the standard unit, so one unit type is used throughout and the old one can eventually be dropped.

Both branches of the CachedValue freshness check compare System.currentTimeMillis() minus the stored timestamp against a 30-minute window. They build that window with DurationUtils.toDuration(30, TimeScale.MINUTES) and turn it into milliseconds with Durations.toMillis. The comparison is a strict less-than, so a value stored exactly 30 minutes ago counts as stale, and the default branch also requires a non-null Deferred. None of this logic needs to change. Only the unit type passed to toDuration does: I switch the import to kotlin.time.DurationUnit and pass DurationUnit.MINUTES. The ad callbacks are getting the same treatment with DurationUnit.SECONDS, so this keeps the files consistent.

This only compiles if DurationUtils.toDuration accepts a DurationUnit. I still need to confirm that overload exists, and check for other TimeScale callers before removing the type. A test should pin the boundary: 29 minutes is fresh, exactly 30 minutes is stale. It should also check that a null value in the default branch is stale.